Our Kotlin screens still reach the status layout manager through Java-style getter calls, getStatusLayoutManager(), instead of ordinary Kotlin property access. The statistics screen switches between success and empty states in many places, so the style shows up throughout it. The same pattern appears in the hardware and cost statistics activities and in the news fragment. I want every caller to use property access consistently, so the code follows Kotlin style and keeps compiling cleanly against the base classes. The success and empty behaviour of each screen must stay exactly as it is.

In this activity, the chart-handling code toggles the status layout through getStatusLayoutManager() nine times. In the person/pie branch it shows success first, then empty when the chart list is empty or setPieData is skipped. It also shows empty when chart is null, and the elvis fallback at the end shows empty when pie_chart itself is null. The parking branch works differently, as its comment notes: success is shown only after the list turns out to be non-empty. Every one of these calls goes through the explicit getter form.

The need is about how the manager is exposed, not about how the screen behaves. From Kotlin, a Java getter or a Kotlin val on the base activity and fragment is naturally read as statusLayoutManager. The explicit call form is probably flagged as non-idiomatic. If the base declares it as a Kotlin property, the call form may not resolve at all. I still need to check how BaseActivity and BaseFragment declare it. One alternative is to keep a getStatusLayoutManager() function on the base classes so existing callers stay untouched. That would leave two names for the same thing, so I'd rather switch every caller to property access. The change is mechanical: each call site keeps its position and its showSuccessLayout or showEmptyLayout call.

I need to keep the control flow exactly as it is. The elvis fallback still has to fire only when pie_chart is null. The success-then-empty ordering in the pie branch and the success-only-when-non-empty ordering in the parking branch must not move. Nothing here changes how chart lists are sorted or filtered. The same swap applies in HardwareStaActivity's info-list branch, in both branches of CostStaActivity's total check, and in NewFragment's empty-list branch. That fragment also gets its ARG_PARAM1 and ARG_PARAM2 bundle keys declared at the top of the file, which onCreate and newInstance use. Other screens probably still use the old call too, so I should search the whole module for getStatusLayoutManager and convert whatever remains.

For verification, the project should compile, and no Kotlin source should still use the getter-call form. A behavioural check per screen would pin down the states. For this screen that means success plus the tv_num text when pie data is present. It also means the empty layout when pie_chart is null, when chart is null, when the list is empty, and when nothing is added so success stays false. The parking path should show empty for an empty list, with the chart cleared.